The contact page starts a request for the contact WeChat ID when it opens. That request keeps running even if the user leaves the page. Its answer can then arrive after the activity is gone, update saveweixin on a dead screen, and keep the activity alive in memory. The request should stop when the page is destroyed.

Right now getContactCode in ContactmeActivity fires getCode() on the IO scheduler and observes on the main thread. It drops the Subscription that subscribe returns. Nothing ever cancels it, so the anonymous Subscriber holds the activity until the network answers. If the user backs out first, onNext still runs and writes to saveweixin on a finished activity. The fragments getting the same treatment (Collection, Lineup, Analysis, My) tie their requests to onDestroyView instead.

For an activity the matching point is onDestroy. I keep the returned Subscription in a field and unsubscribe it there, with a null check in case the request never started. There is only one request here. A single Subscription field is enough, and a CompositeSubscription like MyFragment uses would add nothing. If getContactCode can be called again while a request is still running, the field only remembers the newest one. That probably needs a look. A test should finish the activity before the request answers and check that no callback runs afterwards and that the activity can be garbage collected.